When a module entry in the parent main entrance list is missing "module_logo" or "name", tapping that tile does nothing, and a recycled tile can keep the previous item's logo and name. Every entry should stay tappable whatever its data, and a tile should never show leftovers from an earlier row.

In onBindViewHolder, the JSONObject at the holder's adapter position is read inside one try block. The logo URI and name are set from getString calls, and only after both succeed is the item view's click listener attached. A JSONException from a missing key skips the listener. Since RecyclerView reuses holders, the view then keeps whatever listener, image and text an earlier bind left. A fresh holder ends up with no listener at all.

I'll attach the click listener before the try block, so its setup no longer depends on JSON parsing. The onClick body stays as it is, though it may read from mJson itself, which needs a look. Before parsing, I'll clear the image with setImageURI((String) null) and the text with an empty string. Then a failed read shows a blank tile, not stale content. The cast settles the overload choice. If logo succeeds but name fails, the name stays blank, which is fine. A test should bind an item missing one key into a recycled holder and check that the view is clickable and shows no earlier data.